On both video list screens, a long page of results can hold more than one ad slot. When ads fail to load, each empty slot is meant to disappear. Today only the first one reliably goes. Removing it moves every later row up by one, so the next removal looks at the wrong row, finds a video there and does nothing. A blank row stays in the list. Every failed ad slot on a page should be removed, whatever order the failures arrive in, without disturbing any videos. A late ad that does arrive should still land in its own slot.

Right now `loadNativeAd` captures the `position` it was given. Its failure callbacks call `removeItem(position)`, and its success callbacks fill `arrayList[position]`. The removal runnable deletes the row only if that index is in range and still null. So when a page reserves two slots and both fail, the first removal shifts the second placeholder up one place. The second removal then checks the old index, finds a `ModelVideoList` there, and leaves the list as it is. The null placeholder stays behind as an empty row. A late ad that succeeds has the same problem: it can miss its slot after an earlier removal.

I could rescan the list for nulls on each failure. That would also remove placeholders that are still waiting for an ad. Removing from the highest index first would need control over callback order, which I don't have. Instead, each pending row gets a small mutable index holder, an `IntArray`, kept in `pendingAdRows`. When a row is removed, every pending holder past it is decremented, and the removed row leaves the list. Callbacks read `row[0]` at the moment they run, so both the fill and the removal find the right row. I'm keeping the existing in-range and still-null guards so that a reset list stays untouched. Whether `resetList` should also clear `pendingAdRows` still needs a look. I need the same change in both `VideoListActivity` and `VideoListByCatActivity`.

The tests should add a page long enough to hold two slots. That is 20 more cards in the category screen, giving slots at 18 and 27, and 18 more cards in the older list, giving slots at 9 and 18. Ad loading probably fails in the test environment. The tests then check the final sizes, 30 and 21, and that no null remains. The older list test probably needs the activity made visible so that the posted removals run.